Callback parameters across the UI code are typed as an opaque `tf.a_2` interface instead of the standard Kotlin zero-argument function type. That makes callbacks like `onBack` hard to read, and awkward to pass from ordinary lambdas or to interoperate with other Kotlin code. They should use the standard type everywhere, consistently.

Right now `ScaffoldLambda` holds `onBack` as a `tf.a_2` and takes it that way in its constructor. The same unclear interface appears in many other places: as the implemented interface of small action classes like `StateAction`, `TabSelectAction` and `UrlBlankCheck`, as field types in `ListContentLambda`, `InputFieldLambda` and `SelectorLambda`, and as cast targets in `DismissSheetLambda` and `ComposeDispatcher`. It plays the role of a no-argument callback, so the natural replacement is `kotlin.jvm.functions.Function0`. I'm not keeping a wrapper or alias in Java, because that would leave two incompatible types for one idea.

In this class only the field and constructor parameter types change. The rest of the constructor arguments and their order stay as they are. The migration has to happen together across all producers and consumers. Otherwise an implementer of the old type fails to compile where `Function0` is expected, and casts like `(tf.a_2) dismiss` fail. The Kotlin shimmer file can keep its local name through an import alias. A compile of the whole module is the main check. Beyond that, a test should confirm that the `onBack` passed in is the same instance the scaffold later invokes.